The background service that fetches base info, uploads the user avatar, loads user info and sets up push subscriptions no longer lines up with the rest of the app. The request callback interface, the URL helper, the application object's counters and the preference setters have been renamed elsewhere, and this service still uses the old names. It does not build. The service should be brought in line with those APIs without changing what it does: the same endpoints, the same stored values and the same push channels. Other files should not need to work around it.

The service handles several intent actions by building an ApiRequest with an anonymous RequestCallback each time. Right now those callbacks override onStart and getParams and build their URLs with UrlBuilder.buildUrl. The base-info handler writes app.questionNum and calls app.setUnreadFeedbackNum. The avatar upload reads settings.getAvatar. The user-info handler calls setSubjectType, setProvince, setExamYear and setExamType. Push setup subscribes with SplashActivity.class. The rest of the code base has moved to other names. Other callbacks now implement onRequestStart and getRequestParams and call UrlBuilder.build, and ImproveInfoActivity stores the same profile fields through setUserSubjectValue, setWhere, setYear and setMiddleOrHeight. That leaves this service as an island of stale names.

The fix is to rename each call site to what the shared types now expose. It is tempting to add adapter methods on RequestCallback or AppPreferences that keep the old names alive. That would leave two spellings for every concept, and the other callers have already moved, so I would only be growing the API for one file. I keep the change to this file and map each name one to one. The lifecycle hooks become onRequestStart and getRequestParams. URL building goes through UrlBuilder.build. The counter becomes app.historyNum, which already matches the "history_num" preference key it gets written to. The unread count goes through setUnreadCount. The avatar comes from settings.getImageUri. The profile fields use setUserSubjectValue, setWhere, setYear and setMiddleOrHeight.

The activity import and the three PushService.subscribe calls switch to SpalshActivity. The spelling is unclear, but that is the class the project exposes, so I reference it as it stands rather than renaming the activity here.

Behaviour has to stay exactly as it is. The paths "baseinfo/context", "user/avatar", "user/info" and "user/prop" must be unchanged, and so must the "_skip_ticket_verify" parameter added when settings.isOnline() is true. The stored strings "文科"/"理科" chosen by whether bac equals "ba" must not move. The same goes for "高考"/"中考", chosen by comparing sid with R.string.high_school, and for the "userid" and "history_num" preference writes. The version and "tiku" channel logic for push subscriptions stays as it is. The user-info callback still returns null from getRequestParams. The prop request still returns an empty RequestParams.

Some things still need checking. I probably need to confirm that RequestCallback has no other renamed members that these anonymous classes override. In VolumeQuestionActivity's callback, onFinish turned into onNetworkUnavailable, and if these callbacks override onFinish they would fail the same way. I also need to confirm that setUnreadCount keeps the semantics of the old unread-feedback setter. Most likely any badge UI is driven from it, so a meaning change would surface there. Likewise, getImageUri should return the same kind of value the avatar upload previously sent. If it now returns a URI string and not a file, the multipart upload would quietly change.

For verification, the first gate is that the module compiles with every @Override satisfied. After that, a test of the base-info action should check three things: historyNum and the "history_num" preference match the response's total question count, the unread count reflects unread_feedback_num, and baseInfoStale ends up false. A user-info test should feed bac values "ba" and something else, and a sid that equals or differs from the high-school string, then assert the stored subject and exam type. A small check that each request's URL is the API base joined with its expected path would catch any mismatch in the URL helper rename.